The user-agent spinner selection in the fragment update observer picks its index from the numeric position of the profile's user agent type. If the enum constants are ever reordered or a new one is inserted, the wrong spinner entry gets selected without any error. The mapping should be tied to the specific type itself.

Right now the observer switches on `uaType.ordinal()`. Case 0 sets `uaIndex` to 1, case 1 sets it to 0, and case 2 handles the pre-defined agent lookup through `getPredefinedUserAgent()`. Those numbers only mean custom, none and pre-defined because of where the constants happen to sit in `UserAgentType`. Nothing in the code ties them together, and the crossed mapping (0→1, 1→0) makes the code hard to read. I'll switch on the enum value directly, with cases `KYLA_CUSTOM`, `KYLA_NONE` and `KYLA_PRE_DEFINED`. Then the compiler checks the names and declaration order no longer matters.

The case bodies stay exactly as they are. The spinner comment still holds: positions 0 and 1 are fixed entries and pre-defined agents start at 2. A null `uaType` would throw in both the old and new forms, so behaviour there is unchanged. I should probably check for other places that rely on `UserAgentType` ordinals. A test should confirm that custom maps to spinner index 1, none maps to 0, and a pre-defined profile goes through the pre-defined lookup.